The points detail page (积分明细) lists every points trade, both incoming and outgoing, but the list labels each amount as if all entries were one particular kind of trade. Amounts therefore carry a sign that does not fit mixed entries. Each amount should be shown plainly, unsigned, so users can read their points history correctly.

Right now the activity builds `BalanceInfoAdapter` with a hard-coded type of 2, while the request to `getBenefitScoreInfo` passes 0, which asks for every trade, in and out. The adapter decides how to sign each amount from the type it is given. So it formats the whole mixed list as type 2 and probably prefixes every row, including the incoming ones. The cause is two separate literals that drifted apart.

I will keep a single local `typeId`, set it to 0, and pass it to both the adapter and the request so they cannot disagree again. I considered teaching the adapter to sign each row from its own direction field, but for the "all trades" view the adapter already shows type 0 unsigned, and that is the intended display. I will also add a comment explaining why 0 yields unsigned amounts. Paging and the empty view through `ListPageObserver` stay as they are.

A test should open this page from the points tab's detail menu and check that a row's `tvMoney` shows the bare figure, for example "3000", with no sign.